The field that tracks whether the keep-screen-on flag is set is named `screen_fleg`, a misspelled and vague name in both the triple and double view screens. It should have a name that says what `true` means, so the sleep toggle is easier to read and maintain.

In Triple_view, `screen_fleg` starts as true and means the keep-screen-on window flag is not set. The `screenonoff` menu handler branches on it. When it is true, the handler adds FLAG_KEEP_SCREEN_ON and shows the sleep_off toast. Otherwise it clears the flag and shows sleep_on. It then sets the item's checked state to the old value and inverts the field. The name is a typo and describes nothing, so every reader has to rely on the Javadoc. I'm renaming it to `sleepAllowed`, which matches the existing meaning: true means the device may sleep. A name like "screenOn" would invert that meaning and force me to flip the logic, so I avoid it.

This is a pure rename. Behaviour, the initial value and the toggle order stay the same, and I update the inline comment. Double_view has the same field and handler, so I rename it there too for consistency. Because the field is public, I still need to search the project for any other references. A test would only confirm that toggling adds and clears the flag exactly as before.